The screen layout test still tries to check the my-comments tab of the user sends screen. It pages the screen to a comments list, waits up to twenty seconds for rows and forces the hidden list visible. That tab no longer belongs in this check. The test should cover only the my-sends empty page over its list, so it stops depending on the comments page and its loading state.

Right now the test builds UserSendsActivity and waits for the usersendsfragment_recycler list to have rows. It then checks that the nodata_page sits over that list. After that it casts act_user_send_pager to a ViewPager2 and jumps to item 4 without animation. It waits through Backend.await for rvComments to have an adapter with items, forces the parent visible, and checks the progress view over it. That second half is the part to drop. It hard-codes a page index, depends on a 20_000 timeout, and has to make visible a list the screen itself leaves hidden. So it asserts layout on a state the real screen does not show. I'll keep the my-sends block as it is and update the comment to say only the empty page over the list is checked.

With the comments block gone, ViewPager2 is no longer used anywhere in the file, so its import goes too. RecyclerView stays imported because it is probably still used elsewhere in the file. That needs a look before compiling. The remaining assertion should still pin that nodata_page overlays the sends list once rows load. The blocked-users section that follows, starting with Backend.rearmClicks, should run unchanged.